A helper placed with a "scaleX" property of -1 is meant to appear mirrored, but it flips back to face the normal way as soon as it animates. Helpers should keep their horizontal mirroring while pulsing and while idle, so levels can place them facing either direction.

Right now Helper's onCreate writes the "scaleX" property into scale.x. The update code then overwrites the whole scale on every frame. While the helper is showing it sets both axes to the pulse amplitude, and otherwise it sets both to 0.75f. So any mirroring from the level data is lost after the first update. The fix is to store the configured value in a private scaleX field and multiply only the x component by it in both branches. The y component keeps the plain amplitude or 0.75f. I could instead read scale.x back each frame and keep its sign, but that value is exactly what gets overwritten, so a separate field is cleaner. It also keeps any non-unit magnitude of scaleX, not just its sign.

The default stays 1.0f, so helpers without the property behave as before. A test should place a Helper with scaleX "-1" and let the game run. It should then check that scale.x is -0.75f in the idle state. That checks that the sign and the idle factor survive animation.